Activities built on MvpActivity can hit a null lifecycle. The framework's own constructor asks for the activity's Lifecycle before this class's fields are initialized, so getLifecycle() hands back null at that point. It should always return a usable lifecycle, including during construction.

MvpActivity overrides getLifecycle() to return its own mLifecycleRegistry, which is set by a field initializer. In Java the superclass constructor runs before the subclass's field initializers. ComponentActivity's constructor calls getLifecycle() during construction. At that moment mLifecycleRegistry is still null, so the superclass receives null, which probably leads to a crash or to observers being attached to nothing.

The override exists on purpose, and AppCompatActivity already supplies a lifecycle, so I keep the override and create the registry lazily inside getLifecycle() when the field is null. I also drop the field initializer, because if it stayed it would run after the super constructor and replace the registry the superclass already captured, leaving two registries. Other reads of mLifecycleRegistry in this class still need a look: code that touches the field directly rather than calling getLifecycle() could still see null. A test should check that the instance captured during construction is the same one getLifecycle() returns later.